The "what can I say" skill list test stops once tapping a skill starts the detail intent. Nothing checks that the detail screen actually opens for that skill and shows its header above the example phrases. A regression there would go unnoticed, so the test should cover the detail screen as well.

Right now J25SkillListTest opens the skill list and taps a skill. It asserts that the next started activity carries the VUI_FUNCTION_DETAIL action and resId 311, and it ends there. The skill's detail screen is never built, so a broken detail layout or a failed example load would still pass. I want to drive the captured intent into VUIFunctionDetailActitivy with Robolectric, set it up and make it visible. Building it from the same intent is better than making a new one by hand, because it tests the handoff between the two screens as it really happens.

The examples load asynchronously, probably from the cloud skill module like the list does. So I'll wait with P1Bench.waitFor until the crv_attribute RecyclerView has exactly 2 children. That count is my expectation for the fixture behind resId 311, and I need to confirm it against the test data. After that I check that tv_tips reads "你可以这样说". I'll also update the class comment to say that the detail's header sits over the skill's examples.